The day-count text in ContentLoader doesn't compile. The resource holder is cast to a type, Text2, that doesn't resolve to the Compose resources plural type. Make the day-count formatting type-check against the real plural string resource so this loader builds again alongside the rest of the module.

ContentLoader converts the incoming value to a Long, h. It then picks ResourceStrings.dayCountText or dayCountTextFallback depending on whether kind is 0. It passes that holder to ComposeUtils.formatStringArgs with h.toInt() as the quantity and a "${h}/${key}" argument. The cast target, Text2, is unclear: it isn't a type the resources library defines. A day count is a quantity-driven plural, so the correct type is org.jetbrains.compose.resources.PluralStringResource. StringResource is already imported, but it isn't the right choice here, because formatStringArgs is being handed a count for plural selection.

I'll import PluralStringResource and cast to it, leaving the selection by kind and the ordinal-based wrapping untouched. Other files in the module are getting similar type fixes, so the rest of the build still needs a look. It's also probably worth confirming that both dayCountText and dayCountTextFallback are declared as plurals, or the cast fails at runtime. A test should format both kinds with counts like 1 and several, and check the plural form chosen and the resulting text.